On the study calendar page, a user who has signed in for points today sees no sign mark on today's cell, or on any other signed day. The calendar should show the sign mark on every day the user has signed. Without it the page cannot show a user their sign-in streak. Padding cells must still show nothing.

In CalendarAdapter.onBindViewHolder, a day value of 0 marks a padding cell. For that cell the text and marks are hidden and the click handler is cleared before the early return. A real day only makes its day number visible again and sets its text. Nothing ever makes the holder's signIcon visible, so the mark stays hidden whatever day.isSigned() says. Because views are recycled, the fix has to set the visibility both ways. I will set signIcon to VISIBLE when the day is signed and to GONE when it is not, in the real-day branch next to the day-number binding. Writing it only as "show if signed" would leave stale marks on recycled cells. Padding cells already hide their marks before the early return, so they need no change. I will also update the method comment so it says a real day shows the sign mark when signed.

For the test, I will sign in as user 1003 and complete task 1 in the stub store. Then I open StudyCalendarActivity and wait for the integral/getUserIntegral request. Next I find the visible cell whose day number equals today's DAY_OF_MONTH, skipping hidden padding numbers, and assert that its calendar_item_sign_iv is VISIBLE. The test should remove the done-task row in a finally block so other tests keep a clean store.